The card state DTO labels two of its values wrongly. The mapper fills the field called cardIconUrl with the card's real UID, and the field called privacyPolicyUrl with the card's delete message. Anyone who reads or consumes this DTO is misled: a UID is not an icon URL, and a delete message is not a privacy policy link. The fields, getters and builder methods should carry names that say what they actually hold. That way downstream code and serialized output stop suggesting URLs where there are none, and future changes do not build on the wrong meaning.

CardStateResponseDto holds two values under misleading names. One is the final field cardIconUrl, set through Builder.cardIconUrl and read through getCardIconUrl. The other is the mutable privacyPolicyUrl, set through Builder.privacyPolicyUrl and read through getPrivacyPolicyUrl. In MessageMapper the first is fed from a local called cardRealUid and the second from response.getCardDeleteMessage(). So the data itself is correct and only the names are wrong. The comment on toString also repeats the wrong names when it lists what it leaves out.

The cause is plain drift. The builder calls were probably wired to whatever slots existed, and the names never followed the content. I could keep the old names and add a javadoc explaining what they really hold. The mapper already uses the right vocabulary, though, and a comment does not fix the getter names. If the DTO is serialized from its getters, which is likely for a TransferDto but still needs a look, the names also leak into the wire format. So I rename the field, the builder field, the builder method and the getter for each value, to cardRealUid and cardDeleteMessage. That matches both the mapper's local variable and the source getter. I keep cardRealUid final and cardDeleteMessage non-final, as their predecessors were. I do not want to mix a mutability change into a rename, and I have not checked whether anything writes cardDeleteMessage after construction.

The toString comment must name the new fields. toString keeps leaving them out, together with serialNumber, so its output does not change. The constructor simply copies the renamed builder fields, and that behaviour stays the same.

Beyond this file, MessageMapper has to call the renamed builder methods. I also need to search the project for getCardIconUrl, getPrivacyPolicyUrl and the old builder method names: other mappers, controllers, tests and any frontend or client that reads the JSON keys. If the DTO goes to an external client, the key change is a contract change, and that client probably needs updating at the same time. Any JSON annotations or config that refer to property names also need checking.

A test should build the DTO through MessageMapper from a response with a known card UID and delete message. It should then assert that getCardRealUid and getCardDeleteMessage return exactly those values. If there is a serialization test, it should pin the new property names and confirm the old ones are gone. A toString check can also confirm that neither value appears in the output.